The comments in ServiceTest point to planning labels that mean nothing to a reader today. The class Javadoc opens with "Issue 4:", and the test comments begin with "Job 1", "Job 1 (plugged)", "Job 2", "Job 3" and "Job 4". Someone reading the tests later cannot trace these labels to anything. I want each comment to describe only the behaviour its test checks: the battery service, starting on boot, the status notification and the charge popup. The tests themselves should stay exactly as they are.

ServiceTest already explains each test in plain words. The class Javadoc covers the battery service, boot start, the notification and the charge popup on plug-in. Above the tests, the comments describe how opening the app starts the service, the charging notification naming the charger, BOOT_COMPLETED reaching BatteryService through BatteryBootService, the popup opening once per plug-in, and what the popup displays and does when tapped. The trouble is that each of these sentences is prefixed with a tracking label such as "Issue 4:" or "Job 1:" to "Job 4:", and one comment reads "Job 1 (plugged):". Those labels come from some earlier breakdown of the work, and the code gives no way to look them up.

I considered replacing the labels with a link or a reference to another document. I decided against it, because the remaining sentences already say what each test covers, and the method names like plugInOpensChargePopupOncePerPlugIn carry the same meaning. So I only remove the prefixes and capitalise the first word that follows. In the "Job 1 (plugged)" case, the sentence about the charging notification already makes the plugged-in context clear, so nothing is lost by dropping it. Where a comment continues onto a second line, such as "texts at 100 %." or "counts; a tap opens the charging screen.", the second line stays the same. I keep the wording otherwise unchanged so the remaining text stays easy to check.

These are comment-only edits, so no assertions, setup helpers like leaveApp or setImportance, or test logic move, and no new test is needed. The suite should behave as before. Only ServiceTest is part of this cleanup, and it is probably worth searching the project for any remaining "Issue N" or "Job N" prefixes so the cleanup is complete.